Every time a text animation draws, it creates a new Color object just to remember the shared font's colour. This runs every frame for each animation and produces steady garbage-collection churn. Drawing should stop allocating per call, and the visible result and the font's restored state must stay exactly the same.

Right now `draw` copies the font's current colour into a freshly constructed `Color`, tints the font by multiplying alpha by `opacity`, sets the scale, draws, and then restores both the colour and the old scale. The copy is needed because `font.getColor()` probably returns the font's live colour object, and the tinting step overwrites it. The allocation itself is what hurts, since `draw` is called every frame. I'll keep a final `Color` field on the instance and `set` it from the font on each call. That keeps the save-and-restore approach with no allocation. I'm not using a static shared scratch colour, because that could be clobbered if animations were ever drawn in a nested or concurrent way. One small object per animation is cheap.

The order of operations matters. The copy has to be taken before `setColor` mutates the font, and the restore has to read from the field, not from `font.getColor()`. Scale restoration stays as it is. A test should draw an animation with opacity below 1 and check that afterwards the font's colour matches its earlier value exactly, including alpha, and that the scale is back as well. It should do this across repeated draws, so that reusing the field doesn't leak state from one call to the next.